The distributor ticket menu screen is out of step with the other distributor screens. Its action buttons are meant to show as greyed-out, unclickable entries until the event has loaded, so the grid keeps its shape. Instead they are told they are not visible. The screen also calls the shared scaffold's back handler, its route argument, and the state's expired and sub-distributor checks in a different form from the sibling screens. I want the menu to match the rest of the feature, with the buttons present but disabled until the event arrives. Expired-event and sub-distributor behaviour should stay as it is.

Right now the screen builds a three-column grid of buttons and passes each one `visible = state.event != null`. The comment above them says the same: before an event is loaded, every button is told it is not visible. That is not what I want. The grid should keep its layout while loading, with each entry shown but not tappable. So the flag each button receives should be an enabled flag, and the comment should say the buttons are disabled rather than invisible. The button composable probably needs to take an `enabled` parameter and apply it to its click handling and look. I need to check how it handles that before I rely on it.

The menu reads whether the event is expired and whether the user is a sub-distributor by calling `state.isExpired()` and `state.isSub()`. The sibling screens treat derived flags on their state as plain properties. I'll read them as `state.isExpired` and `state.isSub`, which means the state class has to expose them that way. I still need to look at how they are computed there. The branching itself stays the same. A non-expired event gets My Tickets, Transfer, Sell, Display QR and Edit Distributor Info. The manage-sub-distributors entry appears only when the user is not a sub-distributor. Reports is always present, including for an expired event, where it is the only button left.

The back callback is passed to `ScreenBox` as `onNavClick`. The ticket info screen hands `ScreenBox` its back action as `onBackPress`, so I'm using that name here too, with `events.onBackClick` still behind it. The composable's parameter `eventJson` becomes `json`, the name the new ticket picker screen uses for its route payload. It is still forwarded unchanged in `DistributorTicketMenuEvent.LoadEvent` before the channel collection starts, so the ordering note in the `LaunchedEffect` still holds. Renaming a parameter breaks any caller that passes it by name. The navigation graph entry for this screen probably does that and has to be updated with it.

I considered leaving the visibility flag and adding a separate disabled look. That would give two flags that mean nearly the same thing and make the intent harder to read. Swapping to a single enabled flag is simpler and matches the comment's intent.

There is one edge case. Before the event loads, the expired and sub-distributor flags are computed without an event. If they default to not expired and not a sub-distributor, the loading grid shows the full set of disabled buttons. Once the event arrives it may shrink to Reports only, or drop the manage entry. That jump is worth checking in the state class, but it does not change with this work. A click on a disabled button should also never reach the view model. That relies on the button honouring `enabled`.

A UI test should pin down several cases:
- With no event loaded, each expected button exists and is not enabled.
- After loading a non-expired event as a main distributor, all seven are enabled.
- An expired event shows only Reports.
- A sub-distributor sees six buttons without the manage entry.
- Pressing back fires the back callback.